The game-creation screens keep their QuestionDao in a field called sessionManager. The name hides what the object is and misleads anyone reading code that reaches into it, such as loaders and callbacks. The field should be named for the question data access object it holds, on both the multiplayer and singleplayer creation screens.

CreateMultiplayerActivity declares a public QuestionDao field named sessionManager and fills it in onCreate from QuestionDao.getInstance. CreateSingleplayerActivity does the same. Nothing about the object manages sessions. Callers use it to get questions per round, fill random questions, and pass it into loadQuestions. The name alone makes synchronized (activity.sessionManager) in CreateGameAction read like a session lock, when it is really locking the DAO. I am renaming the field to questionDao rather than adding an accessor or a second alias. The field is public and read directly, so one consistent name is the least disruptive choice.

Because the field is public, every outside reader has to change too: CreateGameSuccessListener, CreateSingleplayerGameCallback, CreateMultiplayerLoader, and CreateGameAction, including its synchronized block. The lock stays on the same instance, so behaviour does not change. The comment there that mentions the session manager's lock probably also needs rewording. No behaviour changes, so a clean compile of all referencing classes is the main check.